The route listing tests reach their screens by starting activities directly, not the way a user gets there. They also leave two behaviours of Edit Route unchecked. Route listing should be opened from the home menu's Route Master item, and the fare setting screen from a route row's Fare menu. The tests should also pin down two things. Saving a route through the first Edit Route must keep the stored fares of its legs unchanged. Going through the route time's Edit Route must leave the stored route itself unchanged. Without these checks, an edit could quietly wipe fares or rewrite a route.

Right now `listed()` logs in through `StubSession` and builds `RouteListingActivity` straight from Robolectric. Whatever the home screen does on the way there is skipped, such as intent extras or state set when a menu item is tapped. A test can pass while the real path is broken. The fare setting test has the same weakness, since it builds its own intent with hand-picked `RouteId`, `RouteTimeId` and `JourneyStartTime` extras. I want both to follow the user's path. `listed()` will start `NavigationDrawerActivity`, find `R.id.menu_list`, click the child whose text is "Route Master", and open the next started activity with `StubSession.open(StubSession.nextStarted(home))`.

I could also fire the intent the menu builds by hand. But that copies the menu's logic into the test, and it stops catching a change in what the menu actually sends. Clicking the item keeps the test tied to the real code. The loop casts every child of `menu_list` to `TextView`. That holds only if the menu's rows are plain text views, which I still need to check in the layout or adapter. If the label changes or is missing, nothing is clicked and `nextStarted` should fail. That is the failure I want, though it may read less clearly than an explicit assertion.

Because `listed()` and the row-menu helper `choose` are package-level statics, the fare setting test can reuse them. It will open the route list, pick "Fare" on a row, and take the activity that starts. That test then reads its fare rows from whatever the store holds for that route time, not from invented ids. Its assertions need rewriting around the store's real values. It also has to find its own Non-AC Seat field carefully, because the rows reuse the `edt_nonac_seat` id.

For the first Edit Route, the existing test already checks four things after Next: the end cities, the middle cities, the route time count, and the kept departure time. Nothing checks the fares of the route's legs. Saving a route in place could plausibly rebuild its legs and drop their fares. So I take a `deepCopy` of the `routeFares` table before Next and assert it equals the table afterwards. A deep copy matters, because comparing against the live `JsonArray` would compare the table with itself.

For the second Edit Route, the one on the route time, the form leads to the time matrix. Only the route time's leg fares are meant to change there. I snapshot the route row with `store.find("routes", "RouteID", 1).deepCopy()` before Next. Right after the matrix opens, I assert the stored route is equal to the snapshot. That shows passing through the form on this path does not write to the route. The existing check that a typed leg fare lands on that route time stays as it is.

If either new assertion fails, the production save path probably writes more than it should. I would then need to look at what Next sends in each Edit Route mode. For now the tests should pin three things: the menu-driven way in, the untouched fares after a route edit, and the untouched route after a route time edit. The Javadoc on both tests should say so.